The cached host-address lookup for IPv6 addresses can return the wrong string. Entries are keyed only by the address's hash code, so two distinct addresses, or the same link-local address on different scopes or interfaces, can share a cache entry. That entry then hands back another address's text. Each distinct address and scope should always get its own correct host-address string.

Today `getHostAddress` in `java_net_Inet6Address` passes straight through for config values 0 and 2. For anything else it keys `sIpMap` by `address.hashCode()` and keeps the result for the life of the process. An int hash is not an identity. Unequal addresses can collide, and once the first string is cached, the second address silently gets it. Scope is the more likely trap. `fe80::1%wlan0` and `fe80::1%eth0` print differently, but the hash probably ignores scope, so they would collide every time.

I want a key that is exact, not another hash. I'll build a `String` from `Arrays.toString(getAddress())` plus the scope id and the scoped interface name. When the interface is null, the name part is an empty string, so that case needs no special handling. The map's key type changes to `String`. The `containsKey`/`get` flow stays as it is. The sibling `java_net_InetAddress` hook has the same hash-keyed cache, so it needs the same fix. There, only `Inet6Address` instances get the scope suffix. A test should check that same-byte addresses with different scope ids or interfaces return distinct strings, and that a repeated lookup still returns the cached value.